The persistence methods saveTo and loadFrom still take an XmlContext parameter. That type is going away in favour of DocumentItem, which now carries the document context. OverlayTool has to follow the new signatures so it compiles and still overrides PageLayout's persistence methods.

OverlayTool extends PageLayout and overrides saveTo and loadFrom. Both take an XmlContext and an Element. saveTo just delegates to super. loadFrom delegates to super and then calls setColumnCount(0). The project-wide move from XmlContext to DocumentItem changes the signatures in PageLayout and the Persistable hierarchy. Because both methods carry @Override, leaving the old parameter type would break the build rather than quietly create an overload. So I swap the import and the parameter type in both methods and keep the bodies exactly as they are.

I considered an adapter or keeping XmlContext as an alias. I'm not doing that, because the sibling classes (SpecialTool, SectionGroup, PolygonShape, SwfWidget and the others) all make the same direct substitution, and consistency matters more. It still needs a look whether any caller in this file passes an XmlContext. A test should confirm that a save/load round trip still resets the column count to 0 after loading.